The Wi-Fi choose popup's overlay window is set up with a color resource ID where a pixel format is expected. That makes the surface format effectively arbitrary. The popup should render over the camera screen with correct transparency, so its rounded or see-through parts blend with what lies beneath.

In WifiChoosePopup, the WindowManager.LayoutParams that the popup is added with get FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON and the TYPE_SYSTEM_ERROR window type. Their format field, though, is assigned R.color.black. That is a generated resource identifier, not a PixelFormat constant. WindowManager reads the field as a pixel format, so the window surface's format depends on whatever integer the resource compiler assigned. It is probably not one with an alpha channel, and transparent regions would then not show the content behind the popup.

I'll set format to PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. I prefer TRANSLUCENT over OPAQUE because an overlay popup usually has transparent margins or rounded corners, and TRANSLUCENT keeps those blended. If a black backdrop is really wanted, that belongs in the layout's background, not in the window format. To check the change, I'd show the popup over the camera preview and confirm that transparent areas let the preview show through instead of appearing as a solid fill or rendering garbage.